The image zoom/edit screen registers its close-album broadcast receiver without declaring whether it is exported. On Android 13 (Tiramisu) and newer, dynamic receivers should say so explicitly. The screen needs to keep working there while older Android versions behave exactly as before.

ImageLocalEditZoomBigActivity builds an IntentFilter for the "com.github.telraren.CLOSEALBUM" action and hands it to the two-argument registerReceiver. Newer platform versions expect a dynamically registered receiver to state whether other apps may send to it, and the plain call leaves that unstated. The action is one the app probably broadcasts to itself to close the album flow, so the receiver does not need to be reachable from outside. I'll mark it Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so the call goes behind a Build.VERSION.SDK_INT check. Below that level the existing two-argument call stays.

One thing still needs a look: whatever sends CLOSEALBUM should come from this same app. A not-exported receiver ignores broadcasts from other apps, though it still gets the app's own implicit ones. Other activities that register receivers the same way probably need the same treatment. A test on an Android 13+ device should confirm that sending the close broadcast still finishes this activity, and that registration does not throw.